The SOAP-over-soeps test wires its actor and director services by binding listener classes as "local:" URIs. Listeners bound by URI are kept JVM-wide by name, so the services in this test can end up sharing or reusing listener state with other tests or with each other. That makes the test order-dependent and unreliable. Each service in the test should get its own isolated listener, while the message routing stays as it is now.

Right now the test binds `SERVICE + ".listener-instance"` to strings like "local:" plus the `StreamTransformActor` class name, and "local:com.ibm.retail.di.service.director.Director". As I understand the lookup, a listener given by URI is resolved and cached JVM-wide under its name. That means a `StreamTransformActor` or `Director` built by another test, or by the other service here, can be handed back with that test's configuration. The simplest way to isolate them is to bind the listener objects directly into each `ContextImpl`: a fresh `Director`, and a `StreamTransformActor` created in the test.

There is a knock-on effect for the actor. Its message-type keys were prefixed with `SERVICE`, but the director's routing already refers to "xform" (`Director.SALE.actors` and `xform.uri`). I'll give the actor instance the name "xform" through `setName`, and rebind `message-types` and `message-type.sale` under "xform." so it finds its configuration under its own name. This probably matches how named listeners read their properties, but that still needs a check. The test should still pin down that a sale with packed value 42 is routed from the director to the actor over soeps and converted by `StoreSaleAdapter`.